When reading the alarm log, the method in ComFaultManager starts a temporary SFTP server, exports the log to it, connects an sftp client, and parses the files. If anything goes wrong along the way, the exception propagates but the SFTP server keeps running and the sftp session stays open. This happens when files are missing, when the export list does not match the server listing, when the cfg/log map is empty, or when parsing fails. Repeated failures leak servers and connections. Both must be released on every failure, while the original exception still reaches the caller unchanged.

The method starts sftpServer and logs that it has started. It then calls exportAlarmLog with the server's URI and password. Outside unit test mode it creates this.sftp through CliFactory.newSftp, connects the client if it is not already connected, and lists the remote files that match the open and closed cfg/log patterns. After that come several checks. It throws IllegalStateException if alarmlogFileList is empty, if the SFTP listing is empty, if the export list is not contained in the SFTP list, or if cfgLogMap is empty. Only when every check passes does it parse each cfg/log pair, disconnect the sftp, stop the server and return a ComAlarmLog. The comment in that spot says outright that on exception paths the session and server are left as they are, and that is the defect.

The root cause is simple: cleanup sits only inside the one success branch. Every throw, whether explicit or raised by exportAlarmLog, connect, list or parseAlarmLogInOneFile, skips the disconnect and the stop. A started server that is never stopped probably holds a port and a thread, and an open sftp session holds a connection.

I'll wrap everything after sftpServer.start() in a try block. I'll catch RuntimeException, disconnect the sftp if it exists and is connected, stop the server, and rethrow the same exception. A finally block is the other obvious choice. It would duplicate the success-path cleanup, though, or force me to move that cleanup and restructure the return. Catch-and-rethrow leaves the success path exactly as it is, with the same log lines in the same order, and gives the failure path its own cleanup. Rethrowing the same object keeps the caller's view unchanged, including messages like "exportListisNotSubOfStpList, please call exportAlarmLog first!". Catching RuntimeException covers the IllegalStateExceptions and whatever unchecked exceptions the sftp library throws. If any of these calls throws a checked exception that the method signature declares, that path would still leak, and I should confirm this from the signatures.

There are edge cases in the catch block. If exportAlarmLog fails before newSftp runs, this.sftp may be null outside unit test mode, or it may still hold a client from an earlier call. So I guard with a null check and isConnected() before disconnecting. In unit test mode this.sftp is injected, and the same guard applies. A subtle case: if disconnect or stop itself throws inside the catch block, that new exception replaces the original. I'll accept this for now, because the cleanup calls are the same ones the success path already trusts. I'll also update the in-code comment so it says failures are cleaned up in the catch block.

Nothing outside this method needs to change. The public behaviour stays the same: it returns a ComAlarmLog on success and throws the same exceptions on failure.

Tests should use unitTestMode with a mocked sftp and drive each failure branch: an empty alarmlogFileList, an empty SFTP listing, a missing file, an empty cfgLogMap, and a parse error. Each test should assert that the original exception type and message come through, that disconnect is called when the mock reports connected and not when it reports disconnected, and that the server ends up stopped. One more test should confirm that the success path still disconnects and stops exactly once.